The method on WrappedTextItem that sets the text colour is named as if it were a callback for a received code. That misleads anyone reading the social accounts and registration forms. The name should say what the method does, and every caller should keep working with the same colours.

In WrappedTextItem, onCodeReceived(int color) only assigns this.color. In SocialAccountsForm it is called to grey out the number hint, and the email hint when withEmail is set, with 0x999999. RegisterForm uses it for the red warning (0xff0000) and the grey password hint. Nothing about receiving a code happens there, so the name is simply wrong. I could add a well-named alias and keep the old method, but that leaves a confusing name around for no benefit. Renaming it to setColor is cleaner.

The rename means every caller has to move in the same step, here and in RegisterForm. I still need to search the project for other callers, or for subclasses that might override onCodeReceived as a callback. The colour values and the order of addItem stay the same, so rendering should not change. The build compiling is the main check, along with a quick look at the hint and warning colours on both forms.